The rental screen still launches its pre-authorisation payment through an older shared payment wrapper and its own result types, while the order-detail and payment screens are moving to a single common payment manager and to Adyen's drop-in callbacks directly. That leaves two payment paths with different result models to maintain. The rental screen should use the same shared manager and receive Adyen drop-in results, and it should keep today's behaviour. That means refreshing the order on "Authorised", showing the expired dialog on "RentalExpired", and treating "TimeOut" and other outcomes as failures. A user cancel should still fall back to an unlock request.

Right now RentalActivity implements PaymentResultCallback from a shared checkout-flow package. In onStart it registers its launcher with PaymentFlow.register, and it starts the pre-auth through shared.app.core.payment.PaymentManager. It then branches on PaymentResult.Failed, PaymentResult.Status (read with getStatus()) and PaymentResult.Cancelled. The other payment screens already implement DropInCallback from com.adyen.checkout.dropin, and they are being pointed at app.common.core.pay.PaymentFlowManager. The rental screen is the odd one out, so it should move onto the same manager and the same Adyen result types.

The plan is to replace the three shared-flow imports with DropIn, DropInCallback and DropInResult, and to swap the PaymentManager import for PaymentFlowManager. The class then implements DropInCallback. onStart registers with DropIn.registerForDropInResult(this, this), which keeps the same launcher field, and the callback becomes onDropInResult. The mapping is direct. Failed becomes DropInResult.Error and shows the failed dialog. Status becomes DropInResult.Finished, whose getResult() string I compare against "Authorised", "RentalExpired" and "TimeOut" exactly as before. Cancelled becomes DropInResult.CancelledByUser, which calls requestUnlock(false, null). I could write a small adapter that converts DropInResult back into the old PaymentResult types. That would only preserve a second result model that the rest of the app is dropping, so I won't.

The call site keeps its shape: reset() and then startPayment(RentalActivity.this, paymentLauncher, methods, null, country, currency, preAuthAmount). This is a risk, because the other screens call startDropIn and start on PaymentFlowManager. I need to confirm that PaymentFlowManager really exposes a startPayment with this argument order. I also need to confirm that the launcher type returned by DropIn.registerForDropInResult matches what that method accepts and what the paymentLauncher field is declared as. If not, the field type or the method name has to change too. The string values coming back through Finished depend on whatever drop-in service posts the result. I should probably check that it still emits "Authorised", "RentalExpired" and "TimeOut" and not Adyen's raw result codes.

The edge cases stay the same. A null result still stops the timer and takes the early-return failure path. Any Finished string other than the three known ones shows the failed dialog with timedOut set to false. Any other DropInResult subtype falls through every branch and does nothing, as unmatched types did before. The timer is disposed before any branching, so no outcome leaves it running. Registering in onStart rather than onCreate is unchanged. I am not revisiting that here, even though activity-result registration is normally done earlier.

A test should feed onDropInResult each case and check the outcome. Null and Error should show the failure dialog. Finished("Authorised") should trigger pullOrderStatus. Finished("RentalExpired") should show the expired dialog. Finished("TimeOut") should set timedOut and show the failure dialog. An unknown Finished string should show the failure dialog with timedOut false. CancelledByUser should call requestUnlock(false, null). Each case should also check that the timer disposable is disposed when present.